Across the view-binding classes, every `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the field's view type. The casts are redundant noise. They make the generated-style binding code harder to read and keep consistent. Drop them so the lookups read cleanly and match one another.

Right now `ButtonTitleBinding.bind` looks up `actionButton` and `titleText` with `ViewBindings.findChildViewById(rootView, id)` and casts each result to `Button` or `TextView`. It then null-checks the result and throws a `NullPointerException` naming the missing resource. The same pattern repeats in `CardItemBinding`, `CardItemBinding3` and `MyVocFragmentBinding`. `findChildViewById` is probably declared generic over its return type, so the target type can be inferred from the assignment and the casts add nothing. Removing them leaves behaviour the same. A wrong type should still fail with a `ClassCastException` at the assignment through the compiler-inserted check. The null handling and messages stay exactly as they are.

The plain cast on `rootView` in `MyVocFragmentBinding` is not a `findChildViewById` result, so it stays. I'll apply this to every binding class for consistency. A test should bind a layout with all views present and confirm the missing-ID message is still produced when a view is absent.